Several activity tests fake a network failure by copying the same save, point-the-proxy-at-port-1, try/finally-restore block. The duplication is noisy and easy to get subtly wrong. Each test should just say "the network is down from here on" and get it restored automatically afterwards.

Today the login, book list and book shelf tests each read http.proxyPort, set it to "1" so requests hit a closed port, and restore the saved value in a finally block. In the login test the whole body, assertions included, sits inside the try. The trick itself works. The problem is that it is spelled out three times and clutters the tests. If one copy forgot the finally, the broken proxy would leak into later tests.

TvCase already has an @After hook that closes the database, so that is the natural place for the restore. I'll add a static cutNetwork() that remembers the current port in a static field and sets it to "1". The @After method, renamed to closeDatabaseAndReconnect, puts the value back and clears the field. Restoring only when the field is non-null leaves tests that never cut the network untouched. One edge case needs a look: if the original property is null, the non-null check skips the restore, which leaves the proxy port at "1". The old code instead called System.setProperty with null, which throws, but the helper should probably clear the property instead. The network now stays cut through the assertions, which seems fine.